In LogUploadJob, the local variable holding the chosen report endpoint is misspelled as "logSever", which makes the upload logic harder to read and search. It should be spelled "logServer" everywhere it is used. Upload behavior must not change.

The job loads the remote config, takes cacheConf.api.reportv2, and stores the first entry in a local var called logSever. If the list is null or empty, or reading it throws, the variable stays or becomes null. The job then returns early with no request and no retry when the value is null or empty. Otherwise it passes the value to Request.Builder().url(...) for the POST. The only problem is the typo in the name. Anyone grepping for "server" misses it, and it reads like a mistake.

This is purely a local rename, so every use within the method has to be updated together. That covers the declaration, the assignment in the try, the reset in the catch, the early-return null/empty check, and the .url call. Because the name is method-local, nothing outside the method depends on it, so no other files change. Kotlin's smart cast from the null check to the non-null url argument still works after the rename. No new test is needed. An existing test, if there is one, should still pass and still show that an empty reportv2 sends nothing.